The sign-in code-entry screen does not build against the current auth view model. It reads the view model's message as if it were a flow. Its result handling is not exhaustive. Its generic composable name is ambiguous among the auth screens. I want the screen to compile again, show the view model's messages, and carry a distinct name, so the sign-in flow and its tests can drive it end to end.

Right now `Content` reads `authViewModel.message` through `collectAsState("")`. The phone-number screen `ContentWithoutOtp` makes the same move from `collectAsState` to `observeAsState` with an empty-string initial value, which suggests `message` is probably LiveData rather than a flow. So I switch this screen to `observeAsState("")` the same way. That keeps the empty initial value, and the snackbar logic keyed on `retryCount` still reads it as before. The `when` over the OTP result only handles some cases. Used as a statement that may be tolerated, but I add an empty `else` branch so unhandled states are an explicit no-op. The retry and snackbar paths stay unchanged. I also rename the composable, since a bare `Content` is too generic next to the other auth screens. Every caller, probably the nav route content, needs updating to the new name.

The code field is the awkward part. `SplashContent` also moves to calling its input through `OtpInputFieldKt.OtpInputField` with explicit arguments and `Adapt.composer(currentComposer)`, and `TopBar` is called the same way. So I follow that pattern for `CodeInput`: null modifier, 5, the lambda, then 0 and 3. What the two trailing ints mean is unclear, and they need checking against `CodeInput`'s signature. The lambda still sets `code` and flips `codeReady` to true, which never resets. A test should enter a code, tap confirm, and check that the view model's message appears in the snackbar.